Publishing an office listing misbehaves in several ways. If the user opens the video picker and comes back with nothing chosen, the form still counts the video as added. An old video URL stays on the listing after the video is removed. Certificate photos are wiped whenever picture or video data is reloaded. When publishing fails, the loading state can stay on screen, or nothing tells the user. If the request object is missing, tapping publish crashes. Each case should show correct state and clear feedback.

When the video screen returns, `onActivityResult` stores `videoRequest`, calls `reloadUrlsBean()` and then sets `isAddVideo = true` no matter what came back. The add-button state therefore claims a video exists even when `storeMediaModelList` is empty. I want the flag to follow the data: it should be true only when the returned list is non-empty. In `reloadUrlsBean()` the media list and `storeIdphotoListModel` are both cleared, and the code's own comment admits that nothing adds the certificate photos back. So every reload loses them. I'll copy the id photos before clearing and add them back afterwards. That keeps the reset-then-refill pattern the method already uses and avoids restructuring it. For the video, the existing branch only ever sets `storeVideo` from the first item. When that branch is skipped, probably because there are no video items, the old URL survives, so I'll add an else that clears `storeVideo` to an empty string.

`doPublish()` dereferences `createOfficeRequest!!` in its first check. If the request is null, that crashes. I'll treat null the same as missing basic info, which shows the "请填写基本信息" toast and returns.

In the publish coroutine, the inner failure branch shows a toast and returns from `launch` before `showLoadSuccess()` runs, so the loading indicator is probably never dismissed. I'll call `showLoadSuccess()` before that toast. The outer condition has no else, so in that case the user gets no failure message at all. An else with the same "发布失败，请重试" toast fixes it, and the existing `showLoadSuccess()` after the block still runs on that path. Tests should check several things. An empty video result leaves `isAddVideo` false. Reloading keeps the certificate photos. Removing the video clears `storeVideo`. A null request shows the toast instead of crashing. Both failure paths end loading and show the failure toast.